The level played from the menu has no tests. Lane movement, Koopa scoring and falling, and game over should be pinned down. The Koopa draw code fills rectangles where it should clip them, which paints solid blocks over the sprites.

MenuTest carries a package-private static choose helper. It sets the LevelSelectScreen index, starts the select screen at 176x220, presses key -5, stops it and returns menu.nextScreen(). A level test needs that same way of reaching the game from the menu. Copying the helper into each test class would let the copies drift apart. So I move choose into the shared Phone class, next to start(), and have MenuTest call Phone.choose. Phone is also where openGame, pixel sampling, tick helpers and a Game2 context of the right size belong.

The level test looks at pixel colours, so the Koopa drawing has to be right first. Its paint method calls fillRect for the 16x23 body area and for the 20x15 shell frame, where the following drawImage plainly means to clip a strip of the sprite sheet. Those should be setClip calls. What MenuTest checks stays the same: the TextScreen for item 3, the null result for item 7, and one record in the store.